Backend requests a Robolectric test starts in the brand library tests, and in the other suites, can still be unanswered when the test finishes. Their responses then arrive during whichever test runs next and disturb its state. Each test's responses should land within that test.

Right now A08BrandLibraryTest only has a @Before. It calls A08SupplierInfoTest.reset() and then BackendHelper.login(app, "77", "1", "1"). Nothing runs when a test ends. If a test fires requests and returns before their answers are delivered, those callbacks are probably still queued. They then run inside the next test, after that test's setUp has already reset things. This makes failures depend on test order. Adding settling to each test's body would work but is easy to forget. A teardown catches every test in the class without anyone having to remember it.

I add an @After method named settleRequests that calls BackendHelper.settle(). I assume settle drains the outstanding work, but I still need to check what it actually does. The same hook goes into every suite that talks to the backend, such as A01ShellTest, A06HardwareTest and A07SearchTest, because a leak from any one class can reach the next. A good check is to run two tests in a row and confirm the second one sees no responses left over from the first.